When I publish a class diagram as an image and switch the file type in the Save dialog (for example to JPEG), the filename field should keep the diagram's name and change only the extension, to name.jpg. The file must then actually be written. Switching type should never lose the name the user is about to save under.

Publishing goes through DiagramConstants.CMD_PUBLISH_DIAGRAM, which opens a Save dialog built on a JFileChooser offering several image filters. The existing SVG test only checks what gets written. Nothing yet pins down what happens to the filename when the user picks a different filter. This is fragile because a plain JFileChooser may clear or keep the typed name when the filter changes. The name should survive, with only the extension following the chosen type.

This change is only a test: with no other code file touched, the dialog probably handles this already. I drive the real dialog with IdeTestStart.clickWhenShown. I find the JFileChooser, select the filter whose description starts with "JPEG", and read the name field through BasicFileChooserUI.getFileName() before the Save click. Reading the UI's field, not getSelectedFile, checks what the user would see. I then assert the name is getDiagramName() plus ".jpg" and that the file is non-empty, so the export really used that path.